In the audio playlist activity, a local boolean named `alreadyPlaying` is used in three places. Its name does not match what it holds. In the broadcast receiver it is true when the service has no playlist or holds this same one, and it decides whether the freshly loaded or expanded playlist is pushed to the service. In the auto-play setup it only records whether the service holds the same playlist. Neither meaning is about playback, so readers misread the conditions. The variables should carry names that say what they hold. Behaviour should not change at all.

Right now the local `alreadyPlaying` appears in two broadcast branches and in the auto-play path, and it means something different in the auto-play path. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches it is computed as `audioService != null` and either `audioService.getPlaylist() == null` or `isSamePlaylist(playlist)`. Later, inside those branches, it gates `audioService.setPlaylist(playlist)` and `playerType = 1`. The comment above the loaded branch already describes it as "only then is the new playlist pushed to it". So the value is a decision about handing the playlist to the service, not a fact about playback.

In the auto-play method the same name holds only `playlist.isSamePlaylist(audioService.getPlaylist())`. It is used as `audioService.isPaused() && !alreadyPlaying` to decide whether to start `playTrack(autoPlayTrack)` or `playTrack(0)`. Read literally, "paused and not already playing" sounds redundant and confusing. What the check really means is "paused on a different playlist", which is what the nearby comment says.

The cause is naming alone, so I will fix it with renames and leave the logic untouched. In the receiver the two variables become `passToService`, which reads naturally at the `if` that calls `setPlaylist`. In the auto-play method the variable becomes `samePlaylist`. I considered a single shared name, or pulling the receiver expression into a helper method, since it is duplicated across both broadcast branches. But a helper changes structure, and one name cannot cover two different meanings. Two distinct names keep each site honest with the least disturbance.

Timing matters, and I have to keep it exactly as it is. In the receiver the boolean must still be evaluated before `playlist` is replaced, as the existing comment notes. I am only renaming declarations in place, so the evaluation order stays the same. The null check on `audioService` also stays first, which protects the later `audioService.setPlaylist` call. In the auto-play method the declaration stays uninitialised and is assigned in each branch. It is only read after assignment, so definite assignment still holds. I need to make sure I rename every use in each scope, so nothing still refers to the old name. The scopes are separate, so the same new name in both receiver branches is fine. A quick search for `alreadyPlaying` afterwards should show no leftovers in this file.

Since behaviour must be identical, tests should pin down the existing outcomes. When a playlist is loaded or expanded while the service holds no playlist or the same playlist, the service receives it and `playerType` is 1. When the service holds a different playlist, the service's playlist is left alone. For auto-play, a stopped service starts the requested track (or track 0). A service paused on another playlist also starts it. A service paused on the same playlist does not start. In every case the auto-play request is cleared.